The offer details screen calls into AppContextProvider in two ways it does not support: it formats offer start and end dates in UTC, and it logs analytics events from a Context with Bundle parameters. Today it has only an instance logEvent that takes a Map. The presenter cannot build against the helper. It needs these entry points so the offer header and promo expiry show readable dates and clicks get logged.

AppContextProvider has only an instance logEvent(String, Map) that writes the event name and params to Log.i under "Analytics". The offer code calls it statically instead. OfferPresenter calls formatDate(date, zone, null, 2, null), which is a default-argument style signature with a mask and a trailing marker. The click tracking probably wants a static logEvent taking the Context the event comes from, a name and a Bundle. I will add a static logEvent(Context, String, Bundle) that logs the same way as the Map version. The Context goes unused for now; it is there so the call matches. I am not routing logging through any analytics SDK.

For dates I will add a three-argument formatDate that takes the pattern. It builds a SimpleDateFormat with the default Locale when a pattern is given. When the pattern is null it falls back to DateFormat.getDateInstance(MEDIUM). In both cases it sets the zone passed in. The five-argument overload nulls the pattern when bit 2 of the mask is set, so the presenter's mask of 2 gives a medium date in UTC.

Tests should check three things. A UTC instant near midnight formats to the UTC day, not the local day. A given pattern is honoured. Mask 2 drops the pattern even when one is supplied.